The complaint/report screen's behaviour is spread across several shared click and callback dispatchers that handle many unrelated screens by integer type. This makes those classes depend on the complaint activity and makes the screen hard to follow or change. The complaint screen's handling should live with that screen, and the shared dispatchers should stop knowing about it, with user-visible behaviour unchanged.

In this dispatcher, type 7 casts the target to ComplaintsReportActivity. If `attachments` holds fewer than three items, it launches AddAttachmentTask through CoroutineLauncher in AppScope.scope, with the main dispatcher added to AppScope.context. The other dispatchers do the same kind of thing for the same screen: removing the image at a fixed position, accepting a picked image Uri, and validating the form on submit. I want to take the complaint branch out here, together with its import, and leave types 6 and 8 as they are. The other option, keeping one more integer case in a class that already serves many screens, is what causes the coupling in the first place.

Whatever now builds this listener with type 7 has to be rewired, so I need to check every place that creates it with that value. Otherwise a click would fall through and quietly do nothing. The three-attachment limit has to survive the move. It also needs a look whether `attachments` and `selectedImages` are the same list, since the picker callback caps `selectedImages` separately. A test should confirm that a fourth add is ignored and that types 6 and 8 still behave the same.